The in-process chat service drops any message sent to an account that is not connected at that moment. The message does go into the history, but the receiver's listener never gets it, even after the account connects later. Messages to an account that is offline should be delivered to it when it next connects. That way a family member who opens chat late still sees what was sent to them.

Today, sending adds the message to `messages` and looks up the receiver in `connected` under the lock. It then calls the listener outside the lock, and only if one was there. With no listener the message is simply not handed on. `connect` only puts the listener into the map. I'll keep a separate list of undelivered messages. When `send` finds no receiver, it adds the message to that list inside the same synchronized block. I won't rescan `messages` for this, because the history has no record of which entries were already delivered.

In `connect`, I register the listener and pull out that account's waiting messages in one synchronized block. That way a concurrent send either sees the listener or lands in the list before I drain it, so nothing is lost or delivered twice. I iterate over a copy of the list, and only take an item if `remove` succeeds. I then call `onMessage` after leaving the lock, the same as `send` does, so a listener that calls back into the service can't deadlock. This means `connect` stops being a synchronized method. Tests should cover three things: a message sent before connect arrives exactly once, in send order. A second connect of the same account gets nothing again. Other accounts' waiting messages stay untouched.